ItemSpacingDecoration still refers to NotificationItem in its old notification.ui package and gets its dp conversion from ViewUtils, which no longer match where the codebase now keeps these helpers. The decoration should build against the current locations and keep the same horizontal insets for notification items.

Right now the decoration pulls in NotificationItem from notification.ui and sizes notification-item insets with ViewUtils.getDp(1, 12). It sets the left inset to 0 when includeEdges is true and to that dp value otherwise, and always sets the right inset to it. Notification items then fall through to the top and bottom gaps below. The related fragment code is moving the same kind of conversion onto StringBuilderUtils.dpToPx with a float dp argument, as in its spanCount call. I want this decoration to use that same helper and the app.calendar.ui location of NotificationItem, so the codebase has one dp path.

The logic should not change. The includeEdges branch, the right inset and the TextItem branch returning after spacing / 2 all stay as they are. Only the two imports and the two calls change, with 12 written as 12f. I still need to check that dpToPx(1, 12f) returns the same pixel count getDp(1, 12) did, including rounding. A test should confirm that a NotificationItem gets a left inset of 0 with includeEdges and the 12dp value without it, and always the 12dp right inset.